When one user signs out (or is locked out) and another signs in, the chat screen keeps the state of the previous user. If the next user lands in the same conversation, they see it as the previous user saw it: the other party's name as the title, and delivery marks on messages they did not send. Each opened chat should start fresh for whoever opens it, and its state should be dropped when the chat is left or the session ends. Otherwise a different account sees stale and wrong data.

Right now MainContent reads the chat id from the chat state and, when one is set, calls ChatScreenKt.ChatScreen directly. There is nothing between them and the view models. So the chat's view models probably come from the nearest store up the tree, which is likely the activity's, and that store lives as long as the activity does. Opening chat A, signing out, and signing in as the other member reuses the same view-model instance. Its cached title, "me" identity and message marks all belong to the first user. Reopening a different chat may also hand back a model built for an earlier one.

I want each opened chat to have a ViewModelStore of its own. I'll remember a small holder in the composition that carries the chat id and a fresh store, and implement z0_2 so it can be provided as the store owner. If the remembered holder's chatId differs from the current one, I'll replace it. The holder also acts as a remember observer, so forgotten() clears the store when the value leaves the composition. That covers leaving the chat, switching chats (the replaced value should be forgotten, probably; worth a check), and sign-out or lock-out, which probably tear down this content. I then wrap only the ChatScreen call with a provider keyed on ViewModelStoreHelper.LocalViewModelStoreKey. Keying view models by chat id in the activity store would be simpler. But those models would never be cleared, and the same chat id under a new user would still hit the old model, which is the exact bug.

A test should open a direct chat, send a message, log out, and log in as the other member. It should then assert the title shows "Me" rather than "Pat", that the old message is visible with no delivery mark, and that the new user's own message gets exactly one mark. I still need to confirm that the session change actually removes this composition so forgotten() runs.